The learning pack view model no longer builds. Its LiveData fields and the return type of `loadActivities` use a lifecycle type with an unclear name that the lifecycle library does not provide. It also still calls the old network utility and the old JSON parser wrapper, which the rest of the app has moved away from. I want this class to compile against the standard lifecycle LiveData type, the network helper the other screens use, and the same JSON library everything else now calls. Its behaviour should stay the same: same fields, same server-or-local plist decision, same parsing.

Right now `LearningPackViewModel` declares `packDatas`, `packwriteDatas` and `bgColorDatas` as `x_2<...>`, and `loadActivities()` returns `x_2<List<PackGroup>>`. The import is `androidx.lifecycle.x_2`, and the name is unclear. The lifecycle library has no such class, so the file can't resolve it. The use is plain: fields created empty, filled later from the handlers, and handed back to the activity to observe. That is exactly what `MutableLiveData` is for, so I'll use it for all three fields and for the return type. Callers that observe these fields probably expect LiveData already, but I should confirm that nothing relies on a different API.

The second problem is the network check in `loadActivities`. When `learning_zip_info_avail` is set, it calls `NetworkUtils.getInstance().checkInternetConnection(context)`. The coloring fragments and `VolleyRequestManager` now import `com.syvinor.nurseryrhymespro.utility.NetworkInfoHelper` and call the same `getInstance().checkInternetConnection(...)` shape. Switching to that keeps the logic unchanged: it goes online only if the flag is set and a connection exists, and otherwise reads the local plist straight away.

The third problem is JSON. The class uses `json.GsonParser` in four places: parsing the plist string into `PlistObj`, twice building an `LConfigObj` from the `latest_learning` preference, and once more near the end, where it also calls `toJson` to log `newActivities`. The other files are dropping their parser wrappers for `com.google.gson.Gson` directly. I'll do the same rather than bring back or invent a wrapper in this file alone. Every use here is either `fromJson(String, Class)` or `toJson(Object)`, which `Gson` provides directly. The explicit `fromJson<LConfigObj>(...)` type argument still fits Gson's generic signature. I'll keep the local variable names like `gsonParser` so that only the types change and the logic is easy to compare.

One edge case needs care. Gson returns null for an empty or null input string. In the block near the end, `lConfigObj` comes from Java as a platform type, and the code then reads `lConfigObj.newActivities` without a null check. It only runs when `IsKeyContains("latest_learning")` is true, but a stored empty value would still throw. That is worth a look, though I'm not changing it here. The first plist parse is typed `PlistObj?` and goes into `sortpackWrite`, so how that function handles null also needs checking.

This is only part of a wider cleanup. Other files still referencing `NetworkUtils`, `GsonParser`, or old package paths for `Logger` and the listener types need the same treatment. `VolleyRequestManager`, which this class calls through `PlistZibRequest`, is being moved to `PlistManager` in place of `FileStorage`. This file already uses `PlistManager` and `logging.Logger`, so those imports stay as they are. I'll search the project for any remaining `x_2` uses too.

To test this, the first check is that the module compiles. After that, a test should pin down three things. `loadActivities()` returns a `MutableLiveData` that receives the grouped `PackGroup` list when the local plist is read. With the server flag off, or no connection, no download is attempted. And a sample plist string and `latest_learning` JSON parse into `PlistObj` and `LConfigObj` with the same field values as before, including the `newActivities` list.